Several shared fields on the main MIDlet class have names that do not match what they do, which makes the hub, pause and menu code hard to follow. The hub object is reachable under a name that suggests a unit picker, and a private copy of it duplicates the public one. Two JAD flags are named after sound and the tutorial but actually switch menu entries. Other names (the pause return code, the message-repeat flag, two icons) mislead too. Please rename these so the code reads truthfully. Behaviour must not change, and existing JAD files must keep working with their current keys.

Right now the MIDlet keeps the hub in two places: a private instance field `hub` and a public static `unitSelector`, both set in `startHub` with a chained assignment. Level uses `unitSelector` to call `clampSelection` when units are dropped, and the emulator harness polls `unitSelector` to know when the hub has loaded. The name `unitSelector` says nothing about it being the hub, and the doc comment above it already calls it the hub. I want one public static `hub`, and I will drop the private field so there is no shadowing. Instance code that already says `hub` then resolves to the static without further edits, and `startHub` assigns it once.

The flags `soundEnabled` and `tutorialOn` are the worst offenders. In AssetRegistry, `soundEnabled` gates the menu item with text 352 and id 507 and one of the random hub messages; `tutorialOn` gates the entries with ids 502 and 24 and the invite-style texts. They probably have nothing to do with sound or a tutorial, so I am renaming them `statsEnabled` and `invitesEnabled`. I considered renaming the JAD keys as well, but deployed descriptors use `soundEnabled` and `tutorialOn`, so `readFlags` must keep reading those exact strings and store them in the new fields. That mismatch is intentional and should stay visible at the single place it occurs.

`exitCode` is not an exit code. When the app pauses outside the network mode, it stores 12 if the mode was STATS, 5 if shopping, otherwise 0, so that the hub's pause screen returns to the interrupted activity. `pausedActivity` states that. `introShown` is only read to decide whether the stored message text and title may be shown again among the rolls 2 to 4, so `messageRepeats` fits better. `coinIcon` and `emptyIcon` become `starIcon` and `emptyStarIcon`, matching their probable use as filled and empty rating marks; they are built from the same boxes as before.

`ensureLoaded` is a static one-liner that just calls `BaseScreen.loadSprites()`, and its only caller is BaseScreen's overlay update. Routing a BaseScreen call through the MIDlet and back adds nothing, so I will remove it and let BaseScreen call `loadSprites()` directly. While touching those call sites I am also giving a few Resources helpers honest names: the soft-key label setter, the sound player used after volume change, and the pointer command-type lookup. Those are renames in Resources plus their callers; the rest of the project still needs a search for any remaining references to the old names.

Edge cases are mostly about not altering behaviour. Level's null check on the hub must remain, because units can be written before `startHub` runs. The pause branch still skips the NET mode and still resets `shopping` and `note` afterwards. The random message selection keeps the same roll ranges and the same order of checks, only with renamed flags. Any other file reading these statics, including whatever consumes `pausedActivity` in the pause flow, has to be updated in the same change or the build breaks, which is at least a loud failure.

For tests, the emulator harness should wait on `DCBlack.hub` being non-null with `screenId != -1` and return it from its `hub()` helper. I want a check that a JAD setting `soundEnabled` and `tutorialOn` still makes the corresponding menu entries appear, that pausing from stats or the shop returns to that activity, and that dropping units still clamps the hub's selection.